Each Robolectric test that touches the AI SDK, the effect engine or the yuv utilities repeats its own list of instrumented packages and shadows for native code the host lacks. The lists drift, and a new test that forgets one fails on native calls. These settings should hold once for every test.

Right now AiDetectorJobsTest carries its own @Config that instruments com.renvozo.mtlab.MTAiInterface.common, MTTeethModule and MTWrinkleDetectionModule. That keeps the SDK's native image and option-handle calls empty, and the class comment depends on it. DetectorRegistrationTest instruments only two of those three packages, and CameraScreenTest instruments a longer list and also borrows shadows from MteeRenderJobsTest. The per-class copies are the cause of the drift. Moving the packages and shadows into the project-wide Robolectric configuration gives every test the same environment, so I can drop the annotation and the Config import from this class. I still need to check where that shared configuration lives and whether it already exists.

The shared list has to cover the union of what the classes asked for. That means the three AI SDK packages, the mtee and core engine packages, relinker, the yuvutil package, and the NoEffectLibrary, NoEngineLibrary, PlanesImage, NoEyelidAsked and WindowPostingEgl shadows. I need to check that instrumenting everything everywhere does not change the behaviour of tests that never asked for it. A test should pin down that this class still runs without the native AI library, with its image and option calls left empty as the class comment says.